In the scalene-triangle land calculator, pressing the submit button shows results whenever all three sides are positive, even when those lengths cannot form a triangle. Impossible side combinations should not produce results, so users aren't handed meaningless areas and unit conversions.

In onClick, the submit branch for bishombahu_submitButton1 gates the results on side_1, side_2 and side_3 all being greater than zero. Positivity alone is not enough. Lengths like 1, 2 and 10 break the triangle inequality, yet they pass the check, so the area and every converted unit (katha, cent, bigha, sqM and the rest) get displayed. The area is probably computed with Heron's formula. For degenerate input that gives zero, and for impossible input it gives the square root of a negative number, which is NaN.

Instead of writing out the three pairwise sum comparisons, I'll add area_value > 0 to the existing condition, since area_value is already computed. NaN fails a greater-than comparison, so both the degenerate and the impossible cases are rejected. I still need to confirm that area_value is assigned before this check. I'll also update the comment above the check. The else path probably still needs a message explaining why nothing appears. Tests should pin down valid sides (3, 4, 5), degenerate sides (1, 2, 3) and impossible sides (1, 2, 10).